The producer class for outgoing media is hard to read and maintain. It drives its track, client handler, logger and close result through one-letter members such as `e()`, `b()`, `k()` and `i(...)`, and through free helpers for the track's ended events and ready state. Nobody can tell from a call site whether it stops the track, toggles it or reads its kind. I want the producer, and the consumer beside it, to read in terms of what each operation does, with behaviour left exactly as it is today: the same pause, resume, replace and close semantics and the same emitted events.

Right now the producer reads its track's kind once at construction through `track.e()`. It decides its initial paused state from `options.paused && !options.track.b()`. It stops tracks with `k()` and enables or disables them with `i(true)` or `i(false)`. It logs through `logger.a` and `logger.b`. On the client it calls `hiveClient.g(sourceId)` to tear down sending, `e(sourceId)` for stats, and `f(sourceId, track)` to swap or clear the outgoing track. The close result is read with `result.b()` and `result.a()`. The track-ended subscription goes through `trackEvents(track)`, and the ended check in `replaceTrack` goes through `trackState(newTrack)`. The doc comments repeat those letters, so even the prose says "options.track.b() is false". The logic is sound, but every line needs a lookup to understand.

The cause is that the producer talks to its collaborators only through these unclear member names. So I want the collaborators to expose descriptive members and the producer to use them directly. The track gets `kind`, a settable `enabled`, `stop()`, `onEnded` and `readyState`. The logger gets `info` and `error`. The client gets `stopSending`, `getSenderStats` and `replaceTrack`, and the close result gets `offer` and `func`. I could keep the free helpers `trackEvents` and `trackState`, or wrap the letter calls in private helpers inside the producer. That only moves the lookup somewhere else and leaves the consumer with its own copies. With members on the track itself, both classes read the same way.

This has to be a pure rename, so I keep every condition exactly as written. Close still skips the client for "transport closed" and "disconnection cleanup". `replaceTrack` still passes through `!notifyHive or !paused`, and the track toggles stay gated on `toggleTrack`. Pause still passes null to the client, and resume passes the current track. Turning `i(false)` into an assignment to `enabled` must mean the same thing, so the `enabled` setter has to be exactly what `i` did and nothing more. The same goes for `b()` becoming the `enabled` getter in the initial paused computation. `onEnded` must emit exactly what `trackEvents(track)` emitted, and `readyState` must still produce an `SdpTiming.Ended` for ended tracks, or the rejection in `replaceTrack` quietly stops firing. `trackSettings` stays a `val`, so it is still a snapshot taken at construction.

The comments need the same treatment. The doc on `paused`, the note about skipping the client on the two close reasons, the note about which result fields become `offerSdp` and `callback`, and the notes about which track gets stopped should all use the new names. Otherwise they point at members that no longer exist. The log message strings themselves stay as they are.

Other files change with this. `HiveConsumer` uses the same track calls: `e()` for `kind`, `k()` in `stopTrack`, `i(...)` in pause and resume, and `c0_2.a(track)` for ended events. It moves to the same members, and its `handler.getStats` becomes `getReceiverStats` to mirror the producer's `getSenderStats`. The consumer already logs with `logger.error`, so the producer now matches it. `MediaTrack`, the client handler type and the close result type need the new members. Every other caller of the old letters, `trackEvents` or `trackState` probably needs updating too, which I still have to search for across the project.

Tests should pin down behaviour rather than names. A producer built with `paused` set and a disabled track starts paused, and one built with an enabled track does not. `pause` and `resume` flip `enabled` only when `toggleTrack` is set, and they reach `replaceTrack` on the client with null and with the current track only when `notifyHive` is set. `replaceTrack` with the same track is a no-op that does not stop it. `replaceTrack` with an ended track throws before any state changes. On a closed producer, the rejected track is stopped when `stopOnError` is set. Close with the two special reasons emits a bare "close" without calling `stopSending`. Any other reason emits `offerSdp`, `callback` and `reason` taken from the `stopSending` result.